In the taxi call request screen, refreshUseTime stores the chosen use-time label and the formatted arrival time in throwaway local variables that are used once and then passed straight to setText. This adds noise to a short method. The method should read more directly while showing the same text.

refreshUseTime looks up R.array.use_time. It keeps the entry at useTimeIndex in usetimeString, then hands that to useTimeText. Further down it formats the arrival instant, the current time plus useTimeMills, with a SimpleDateFormat pattern. It keeps the result in timeString and then sets it on arrivalTimeText. Neither local is used again, and neither name says more than the expression it holds. I want to pass the array lookup and the sdf.format call straight into setText. The surrounding code gets the same kind of cleanup: single-use locals are inlined, and vague names such as ayear, sss, isClick and value are renamed.

Behaviour must not change. The same strings reach the same views, useTimeMills is still worked out from useTimeIndex, and the date pattern stays as it is. The order of evaluation is also kept. An index out of range would throw at the same point as before. No other code depends on these locals. A test can fix each index and the current time, then check that both TextViews show the same text as before.